The integration tests for the tag examples cover code-table lookups but not the layout tags, so a regression in how a page is laid out would go unnoticed. I want an end-to-end check that a logged-in user requesting the layout example page gets a correctly rendered page.

TagExampleIT already drives the example pages through WebClient. It logs in, fetches a URL such as /tag/searchCode.do, and asserts on substrings of the response, using the response text as the failure message. Nothing in it touches /tag/layoutExample.do yet, so the layout tags are unchecked at the HTTP level. I am adding one more test in that same style and not something like DOM parsing. Substring checks on key fragments match the neighbouring tests and are enough to show each tag produced its markup.

The test should pin down one fragment per layout concern. That means the page title "Layout example", the form element with name layoutForm posting to /tag/example.do, a box header reading "Person", a table cell "Name", and a select whose "M" option is rendered as selected with label Male. The selected option is the most telling check, because it proves form values are bound into the rendered options. The exact attribute order and quoting have to match real output, so I still need to look at what the tags emit before I rely on these strings.